The review mapper no longer compiles. The `Review` model's constructor parameters were renamed, and `ReviewMapper` still passes the old names. Both of its `Review` construction sites need to use the current parameter names so the module builds again. The mapped values must not change: rating, purchase flag, reply count and everything else should come out the same as before.

`ReviewMapper` builds a `Review` in two places with identical argument lists. Each passes `rating`, `isOrdered` and `comments` as named arguments. The `Review` model now expects `rate`, `purchased` and `repliesNumber` instead. This is part of a wider naming cleanup: `ReplyMapper` moves to `isLoadingLike`, and `ReviewsListViewModel` moves to `isLoading`, `isSubmittingReply` and `replySubmitted`. I only rename the named arguments at both call sites. The source expressions stay exactly as they are: `item.rating ?: 0f`, `item.isOrdered == 1` and `commentsCount`. I'm not adding compatibility aliases to the model, because keeping two spellings would undo the point of the cleanup.

The DTO field names, such as `item.isOrdered`, stay as they are. Only the domain model changed. Anything else that reads `review.rating`, `review.isOrdered` or `review.comments` probably still needs a look, mainly adapters and view bindings. A mapper test should confirm that the rating, the ordered flag as a boolean, and the comment count land in `rate`, `purchased` and `repliesNumber`. It should check both mapping paths, including the null-rating default of 0.